The on-street parking value types read from the locationInfo response (location, details, provider, and the DTO variants) use get-prefixed accessors, while sibling accessors such as modeInfo() do not. This mismatch can affect how the response fields bind. Notes is also typed as non-null even though responses may omit it. The spot mapper has to keep filling each OnStreetParkingSpot correctly under the plain accessor naming: name, id, coordinates, address, mode, title, comma-joined restriction codes, availability, notes (empty when absent), and a per-spot provider attribute built from the operator's details.

Today toSpot in OnStreetParkingSpotMapper copies fields from an OnStreetParkingLocation through getName(), getLocationId(), getLatitude(), getLongitude(), getAddress() and getDetails(). It then reaches into the details through getTitle(), getRestrictionCodes(), getAvailability(), getNotes() and getProvider().getOperator(). modeInfo() is the only accessor already without the prefix. These are @Value.Immutable interfaces with passed-through JsonAdapter annotations, so the attribute names probably come from the accessor names. A "get" prefix that is not stripped would then likely produce property names that do not match the response keys. I still need to check the style settings to confirm this.

I'm renaming the accessors on OnStreetParkingLocation, OnStreetParkingDetails, ParkingProvider and the two DTO interfaces to bare names: locationId(), details(), name(), title(), notes(), provider(), operator(), totalSpaces() and so on. That matches modeInfo() and avoids relying on prefix stripping. The mapper then moves to the new names. Adding a style that strips "get" would also work, but it would keep two naming conventions in the same types.

notes() becomes String? because a response can leave it out. The mapper's existing `?: ""` then has a real job to do, and a missing note becomes an empty string. restrictionCodes() stays an Array<String> joined with commas and no spaces, so an empty array still gives "". The provider attribute is still a new CarParkAttribute for each spot. Its key, value and label now come from the operator's name, website and phone instead of key, value and label. That relies on ParkingOperator exposing those three properties, and I have to check that type. The comment on ParkingProvider still talks about key, value and label, which probably deserves another look.

Everything that calls the old getters needs updating. That includes the DTO consumers, the JSON fixtures and the test builders, since Immutables-generated builders are named after the attributes. A test should parse a sample locationInfo payload and map it. It should then assert each spot field, the joined restriction codes including the empty-array case, notes falling back to "" when absent, and the provider's key, value and label taken from the operator's name, website and phone.